The adapters load their platform and package icons through Glide, but they call it through short, unclear names: `e.b(...).a(...).a(...)`. That makes it hard to tell what is being loaded, where it goes, and what placeholder or error image applies. The image loading in ExceedUserAdapter and the related adapters should read as plain, recognisable Glide calls, and the icons shown must stay exactly the same.

In ExceedUserAdapter, both branches of the convert logic choose an icon by platform. When `item.getPlatform()` equals "pc" it loads `R.drawable.coil_pc`, and for any other value it loads `R.drawable.coil_phone`. The icon goes into the `iv_item_plat` ImageView through the chain `e.b(b_3).a(res).a(view)`. The same short method name `a` stands for both "load" and "into", so a reader has to guess what each call does. I plan to import `com.bumptech.glide.Glide` and write these as `Glide.with(b_3).load(res).into(view)`. That is the standard public API for the same request, so what gets displayed should not change. I am keeping the platform branching as it is, including the fact that a null platform throws, because the existing comment documents that.

The same pattern appears in PackageAdapter. There the chain has two more calls, `.a(R.drawable.package_top_one).b(R.drawable.package_top_one)`. Going by their position and the way the fallback drawable is reused, these are probably placeholder and error. I want to check the request builder before I map them to `placeholder` and `error`, because that mapping is the only step that needs real judgement. Other adapters that import `com.bumptech.glide.e` still need a search. A quick check should confirm that the pc and phone items still show the right icon, and that a bad package image falls back to package_top_one.